The body-yaw payload handler holds a single-use local Player variable only to pattern-match it against ServerPlayer, and it imports Player just for that. Related free-look client code carries similar throwaway locals. The goal is to tidy these spots so the handlers read directly, with behavior left exactly as it is today.

Right now the enqueued work in BodyYawC2SPayload's handler reads ctx.player() into a Player local named contextPlayer. It then tests contextPlayer with instanceof ServerPlayer serverPlayer before storing the yaw in ServerBodyYawStore and sending it to players tracking the entity. The local is used once, and it is the only reason the Player import exists. Putting the instanceof pattern straight on ctx.player() keeps the same single call and the same binding, and lets the import go. I considered keeping an explicit cast, but the pattern already both checks the type and binds it, so nothing is lost.

I'm doing the same inlining in the client code. That covers Minecraft.getInstance() locals in FreeLookState, FreeLookEyeHud and PJMFreeLookClient, headTarget in AbstractClientPlayerMixin, and the y/x temporaries in resetViewBob. In resetViewBob I keep the assignment order: the yBobO/xBobO copies still run before yBob/xBob take getYRot() and getXRot(). Existing behavior tests should pass unchanged, because nothing observable changes and a compile check is the main thing to confirm.